The cell controls this table builder creates (buttons, text fields, combo boxes, check boxes, date pickers) report the wrong row whenever the table shows a list other than the one handed to the builder, such as a filtered view. Handlers then act on the wrong record, or fail on an index that does not exist. Every control should report the row the user actually sees. The combo box should also offer the caller-supplied list whenever one is given, and fall back to the model's item list otherwise. Callers need to be able to construct the builder directly.

Every cell factory in this builder finds its row model with tableItem.get(getIndex()). This is true for the button executor, the three text-field paths (action, focus lost, custom event), both combo-box listeners, the check-box listener and the date picker's choiceDate call. tableItem is the ObservableList given to the constructor. getIndex(), however, is the cell's position in whatever list the TableView is currently displaying. An existing comment even says the lookup uses tableItem rather than the shown list. When a caller puts a filtered or sorted wrapper into the table, or replaces the items later, the two lists stop lining up. A click on the second visible row can then hand the executor some other record. If the index is past the end of tableItem, the get throws, and except in the date picker's listener it ends up in onFailed.

The fix is to resolve the row from getTableView().getItems().get(getIndex()) in every one of these places. That is the list the index actually refers to. I considered mapping the displayed item back into tableItem by identity, but that gains nothing, because the handler only needs the row object, and the displayed list already holds it. I also considered asking callers to always pass the displayed list, but that breaks as soon as they call setItems after build(). Reading from the cell's own TableView is the only source that stays correct.

The guard at the top of the combo box's updateItem has to change as well. It currently skips cells whose index is outside tableItem, along with empty cells whose tableItem entry is null. Both checks should use the displayed list instead. Otherwise the guard could let through an index that the listeners then cannot resolve, or hide the combo on a visible row just because tableItem is shorter. The existing comment's promise still holds under the new source: a cell that gets a combo box always has a row to read.

The combo's item selection is also wrong today. When the cell value is null it uses itemCb, the list read from the model's isItem field. When the value is non-null it uses the caller's items, even if items is null, which leaves a populated cell with an empty drop-down. The choice should depend on whether the caller passed a list. If items is non-null it wins, and otherwise itemCb is used. This way a row that already has a value still shows its options, and an explicit caller list is honoured for blank rows too.

The constructor is currently package-private. I am making it public so the builder can be created directly by callers that have their own TableView and list, without a detour. The existing null checks for model and _tableView stay as they are.

Tests should show a table whose rows cover every column type. They should drive each control and assert that the row passed to the handler is the one displayed at that index. The most useful cases are the ones where the table's items differ from the list given to the builder, such as a reordered or filtered view, because that separates the two lookups. The combo tests should pin down that a model-annotated item list appears when no caller list is given. They should also check that cells past the end of the displayed list get no graphic.